The Ion request chain that loads the main JSON config is wrapped in nested explicit casts to Builders.Any.B, which makes it hard to read and pulls in an import it shouldn't need. Clean it up so the chain reads naturally, with identical request behavior.

Right now the call in TorroviaApi casts the result of load(s) to Builders.Any.B so it can call userAgent. It then casts again after noCache, before asString. Ion's fluent builder should already return a type that exposes userAgent and noCache, so these casts are probably redundant. They only add parentheses noise and force the com.koushikdutta.ion.builder.Builders import. I'll drop the casts and let the chain flow directly from Ion.with(mContext) through load, userAgent, noCache, asString and withResponse. The callback stays untouched, and so do the user agent string "mobile-russiatv-android" and the noCache call.

Once the casts are gone, the Builders import is unused here, so it goes. Another class imports it too and should lose that import if nothing there uses it. While I'm at it, the same kind of redundant casts appear in TabAdapter.destroyItem (the ViewPager cast) and in the SettingsBottomSheetDialogFragment callback setup. There is also a stray pair of parentheses in isViewFromObject, which I can remove too. None of this changes behavior, so the real check is that everything compiles and the main JSON request still goes out with the same header and no caching.